VoiceThread has picked up some clutter that makes it harder to read than it needs to be. The aside-reply path copies shared state into throwaway locals before passing it on. speakCached wraps its hashing and its log-writing in bare brace blocks, with a redundant temporary for the text bytes. Two variables have names that say nothing: one is the output stream in the download helper, the other is the voice-list message task. The wanted outcome is the same code with these tidied up and no change in behaviour. The cache key, the per-minute log format, the replies and the messages should all stay exactly as they are.

In the comment-rule branch, VoiceThread copies appState.voiceConfig into configL and appState.saveDir into saveDir, then sets appState.speaking and builds an AsideTask from those copies. Nothing between the copy and the constructor call reassigns either field; only appState.speaking is set. So reading appState.voiceConfig and appState.saveDir directly in the constructor call gives the same values. The locals add nothing, and one of them reuses a name that speakCached uses as a parameter, which makes reading across the class a little confusing.

speakCached has two bare brace blocks. The first declares _text and md5 outside the block and then fills them inside it. Only md5 is used after the block. _text exists only to be passed to md.update, so calling text.getBytes() inline is enough. I can declare md5 as null, then run the getInstance, update and digest calls in a try with the same swallowing catch, and leave no surrounding scope. If hashing fails, md5 stays null exactly as before, so whatever the filename code does with a null hash is unchanged. It is worth checking how that path handles null, but that is outside this cleanup.

The second bare block, under the "write log" comment, builds the date, the per-minute file name from DATE_PATTERN and saveDir, and appends a tab-separated line of epoch seconds, text and speed. Pulling its statements up one level is safe only if none of its names collide with locals declared earlier in the enclosing scope: date, dtString, logFile and output. I should check that before flattening. I will keep the explanatory comment, because it documents the log format. I am deliberately keeping the writer open and close as they are, rather than converting to try-with-resources. That would change what happens when write throws, and this is a pure tidy-up.

The two renames are cosmetic. In the download helper, os2 becomes fileOut, because the name should say it writes the cache file. Each name is local to its own block, either the try-with-resources or the action branch, so no other reference can break. In the voice-list branch, message1 becomes task, matching the AsideTask naming used elsewhere. It is still a MessageTask with code 8 and the voices list, submitted to scheduler.

Other ways of doing this are visible in the code but not worth taking now. The hashing could move into a helper, since StringCodec already holds the algorithm constant. The log write could get its own method too. Both would widen the change for little gain and would add names to the class. Keeping the restructuring inside the existing methods keeps the review easy and the behaviour clearly the same.

No other file needs to change. A test should pin down that speakCached still produces the same cache file name for a given text, speed, pitch, voice and odd-id flag. It should also show that the name does not depend on volume, and that a log line in the expected tab format lands in the per-minute file under saveDir. Another check would be that a matching comment rule still submits an AsideTask whose message is the name, a comma, and the reply taken from index 1 of the split value. The voice-list action should still send message code 8 with the parsed voices.